The new chat pages have no way to open several screens through the land-mode manager. In split (pane) mode these screens then fail to open, or open without the data they need. The screens are: group info with the chat's count of unread mentions of the user; the detail page for a group's type mark, with the group's extra data; message search limited to one sender, starting from a given message; the associated-topic group list without the secret-group flag; and the location picker. Each screen should open correctly both as an activity and inside a pane, so the chat behaves the same in both layouts.

Today this manager maps each screen to a fragment class name built from PKG and opens it through startScreen. The arguments come from the args helper, or from a Bundle filled by hand as in the network diagnostics entry. Group chat info takes only a ChatTarget. Message search also takes only a ChatTarget, or a callback for a picked message. The associated-topic list always needs an explicit isInSecretGroup. Nothing covers the group type-mark page or location picking. The new chat fragment and the search and picker fragments need these entry points, so the gap is on the manager's side.

I'll add the new cases as overloads and leave the existing signatures alone, so current callers keep compiling and behave as before. Group info gets a variant that also puts an int "reminder" into the bundle built from KEY_CHAT_TARGET. Search gets a variant that adds "msgId", a "sender" UserInfo and a "bySender" flag. The associated-topic overload without the flag just forwards false to the four-argument version; that default should be right for the ordinary-chat callers. The type-mark page needs a new screen constant, GROUP_MARK_DETAIL, pointing at module.message.ui.fragment.GroupMarkDetailFragment. Its arguments are an "ext" ExtInfo plus "groupId" as a long and "gtId" as a string. I'm keeping plain string keys like "reminder" and "gtId" because the existing entries already do that, for example "groupInfo" and "fromType". The receiving fragments have to read exactly these keys, so I'll check each one against its fragment.

For the sender I'll write into the bundle through the put helper instead of putParcelable directly. I still need to confirm that put handles UserInfo, whether it is Parcelable or Serializable, and that args does the same for ExtInfo. Otherwise the value will silently be missing on the other side.

The location picker differs from the rest because its activity form returns a result through the Activity Result API. startScreen's callback path suits a fragment result, not a launcher. So the new method takes an ActivityResultLauncher of SelectLocationParams, a ready-made Fragment, and an IFragmentInterface callback. It decides the route itself. If the context is in activity mode, or no fragment was supplied, and a launcher exists, it launches with fresh SelectLocationParams. Otherwise, if a fragment exists, it hands the fragment to AppFragmentInterfaceManager.startFragmentForResult, and the callback receives the result Bundle. I could have given the picker a screen constant and opened it through startScreen, but then activity-mode callers would lose their typed launcher result.

Edge cases in that method: a null context returns immediately. In activity mode with no launcher but a fragment, it falls through to the fragment path and does not drop the request. With neither launcher nor fragment it does nothing, which seems acceptable because it is a caller error. I should confirm that isActivityMode tolerates every Activity the callers pass in.

Outside this class, GroupMarkDetailFragment has to exist under that name. The group info and search fragments need to read "reminder", "msgId", "sender" and "bySender", and the picker fragment has to put its result into the Bundle the callback receives. Tests should check several things. Each new overload should put the expected keys and values into the Bundle and target the right screen name. The three-argument associated-topic call should pass false. The picker should route to the launcher in activity mode and to startFragmentForResult in pane mode, and it should do nothing when the context is null.